Several things in this class misbehave. Input streams opened while reading files into byte arrays are never closed, so handles leak. The 404 handler builds its error message from the exception's cause, which may be missing and crash the handler. A non-numeric field value silently reuses the previous entry's flag. Each case should close cleanly, report reliably and give a fresh value.

In the two places that read a file through bis into bytearray, the stream is only used inside try/catch(IOException), and nothing closes it on any path. I want a finally that closes bis and catches its own IOException, so the stream is released whether or not the read fails. I should check that bis is always assigned before that finally runs. If it can be null there, close() would throw a NullPointerException and needs a guard. In the 404 branch, e.getCause().getMessage() fails with a NullPointerException whenever the exception has no cause. Using e.getMessage() gives the text that probably matters here, and the 2306 message still goes out.

In the value-parsing branch, a non-numeric value leaves flag at whatever the previous iteration set. That is a carry-over bug, not a feature. I'll set flag to 0 first, matching the "null" case, and let the NumberUtils.isNumber check override it. Tests should check that a non-numeric value after a flagged one yields 0, and that a 404 without a cause still sends message 2306.